In the friend dynamic adapter, the helper that builds the logged-in user's snapshot for the live room uses a throwaway local name, `l1`. The relative-time formatter takes a parameter called just `s`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be given descriptive names, and behaviour must not change.

`buildLiveUserInfo` creates a `PkUserInfo`, copies the hash id, nickname, user id, avatar and VIP level from `App.getUserInfo()` into it, and returns it. The local holding it is `l1`, which could be mistaken for a number. `formatRelativeTime` parses a "yyyy-MM-dd HH:mm:ss" string with `fullDateFormat` and turns the elapsed minutes into relative text. It returns an empty string when parsing fails. Its parameter is `s`. I am renaming `l1` to `userInfo` and `s` to `time`. Nearby classes are getting the same kind of cleanup, such as `userHashId`, `result` and `lhs`/`rhs`, so this keeps the naming consistent.

This is purely a rename of a local and a parameter. Callers pass arguments by position, so no call site changes. The public static signature keeps its type and arity, and Java parameter names do not affect binary compatibility. I considered also caching `App.getUserInfo()` in a local instead of calling it five times. I am leaving that alone so this stays a no-behaviour-change cleanup. Existing tests, if any, should keep passing. A sanity test could check that a time 90 minutes in the past gives "1小时前" and that unparseable input gives "".